Scheduler objects whose names need quoting (mixed case, spaces), and edits saved without changes, have misbehaved. The job class drop dialog left a name like "Night Runs" unquoted, so the database looked for a different class. Chain rules saved from their details grid, and the chain graph's Enable action, must also quote names. A destination group with no members, or a program with no arguments, saved unchanged produced an empty BEGIN…END block, which the database rejects. I want one regression test against the emulator that pins all of these down so they cannot quietly return.

The scheduler test class already checks generated scripts, for example that the program drop dialog emits DROP_PROGRAM with '"SCOTT"."NIGHTLY_LOAD"'. It does not cover names that must be quoted to survive, or saving an edit where nothing changed. Both have been real failures. An unquoted mixed-case name gets folded to upper case, so the statement targets some other object or none. An update with nothing to do still wraps itself in BEGIN and END, and an empty anonymous block is a syntax error. I am adding one test, mixedCaseNamesAreQuotedAndUnchangedEditsHaveNoStatement, and no production code. The behaviour it relies on probably already exists in the dialogs and the code generator, but I need to check that before trusting a pass.

I want the test to run the generated SQL against the emulator wherever it can, not just compare strings. That is the only way to show the quoted name reaches the right object. So I register a connection named "emulator-sched-quoted" from OracleEmulator.url(). I build a DBObject for job class "Night Runs" under a SCHJOBCLASS folder URL and create the class as SYS."Night Runs". Then I drive JobClassDropAction through setDBObject and createPanel(null), execute getScript(), and count rows in ALL_SCHEDULER_JOB_CLASSES for that exact name. A count of zero means the right class was dropped. A drop script built with an unquoted name would fail or miss it.

For the chain rule I create chain "Night Chain" with rule "Rule 1". I call DBMSSchedulerCodeGenerator with CHAIN_RULE_UPDATE, passing a model map with owner, chain_name, rule_name, condition, action and comments, plus a changes map flagging only comments. That is roughly what the details grid hands over. After executing the result, the rule's COMMENTS must read "Ends", which only happens if the chain and rule names are quoted correctly. For the graph's Enable, a database round trip adds little, so I compare strings. The ENABLE template given owner SCOTT and name "My Job" must produce DBMS_SCHEDULER.ENABLE(name => '"SCOTT"."My Job"'). I trim the output and normalise CRLF, as the existing drop assertion does.

For the unchanged-edit cases I check that the script is empty after trimming. I create PURGE_LOGS as a PLSQL_BLOCK program with no arguments. Then I open ProgramCreateAction in UPDATE mode on it, with a real connection, and expect getScript() to be blank. I could have checked that the output contains no "BEGIN END", but a blank script is the stricter and plainer contract. It means the dialog recognises there is nothing to run.

The destination group needs a catalogue view the emulator may not offer. Instead of extending the emulator, I subclass DBDestinationGroupCreateAction anonymously and override getQuery. GROUP_DATA returns a single NIGHT_DBS row from DUAL, and GROUP_MEMBER_DATA returns no rows. Every other query falls through to super. That reproduces a group with no members, as the database would report it, without faking the dialog's own logic. In UPDATE mode its script must also be blank.

Some edge cases. The job class is created in the SYS schema while the folder URL says SCOTT, so the drop has to resolve it the way the dialog does. That needs checking if the assertion fails. The owner for the chain rule and program comes from the connection's metadata user name, not a hard-coded schema. Otherwise the emulator's current user and the URL could disagree. I need imports for JobClassDropAction, DBMSSchedulerCodeGenerator, DBDestinationGroupCreateAction and ProgramCreateAction. Other types I qualify inline to keep the import block small.